The bind code in the "people you may know" adapter is hard to read. The bound row's index is named `i` throughout `onBindViewHolder`, including inside the click handlers. In the view holder's star-setup method, a local list named `stars` hides the holder's `stars` text view, so a reader can easily mix up the star icons with the label. I want clearer names in both places so the code reads plainly and is less likely to be edited wrongly. Nothing the user sees or does should change.

Today `onBindViewHolder` takes the row index as `i`. That `i` is used for every lookup into `arrayList`: the names, photo, likes, gold and silver stars, followers and privacy flag. It also drives the check that hides `views` on the first row. The follow and profile click listeners capture it too, and pass it on as the position argument to `onFollowClick` and `onUnFollowClick`. Inside the holder, `setUserStar` builds an `ArrayList<UserStar>` from `star1` to `star10` and hands it to `Tools.setUserProfileStars`. That local list is called `stars`, while the holder also has a `stars` field, the text view that `onBindViewHolder` fills with the gold count.

Nothing is broken. The problem is readability and the risk of a wrong edit. A single-letter `i` in a method this long, used inside anonymous listeners, says nothing about what it is. The framework's own name for this parameter is `position`, and `position` also matches how the listener callbacks describe the index they receive. The `stars` local is the bigger trap. Inside `setUserStar`, `stars` means the list, but one line of code away in the same class it means the text view. Someone adding a line there that should touch the label would reach the list instead.

So I rename the parameter to `position` everywhere it appears, keeping the `final` modifier and the `@SuppressLint("RecyclerView")` annotation exactly as they are. The listeners still need a final capture to compile, and the lint suppression still applies to the same parameter. I rename the local list in `setUserStar` to `userStars`. That matches its element type and no longer shadows the field. I keep the ten `add` calls and the hand-off to `Tools.setUserProfileStars` as they are. I could fold the ten stars into a loop or an array, but that is a different change. It would make this one harder to review as purely a rename.

In `onBindViewHolder` there is also a local `String stars` holding the gold count. It sits outside the holder class, so it does not shadow the holder's field the way the list in `setUserStar` does, and it reads fine next to `viewHolder.stars`. I leave it alone so the scope stays tight. The comments that talk about "the position is passed" now line up with the name in the code, so they need no edits.

Since this is a rename, the things to check are mechanical. Every occurrence of the old name must change, including those inside the two `OnClickListener` bodies. Nothing else in the file may be called `position` and get captured by accident. Java would reject a duplicate local, so the compiler catches most mistakes. The rename is local to this file, so callers and the listener interface are unaffected. No other file needs to change.

A test should show that binding behaves the same as before. The first row has `views` set to GONE and later rows have it VISIBLE. The likes, stars and followers labels show the same text. The follow button label follows `getIsFriends()`. A click on a row passes that row's user id, record id and index to the right callback. For `setUserStar`, the test should confirm that the ten star views still reach `Tools.setUserProfileStars` in order, and that the holder's `stars` text view is untouched by that call.